The view models for the resource tabs (share, dept, XHS, order) and the WeChat public-account list report their loading state with bare integers: 1 for loading, 2 for success, 3 for load failure, 4 for network error and 5 for empty data. These numbers have to match the status meanings of the Gloading status view, and nothing ties them together. Readers have to decode them from comments, and a mismatch would go unnoticed. The view models should state these states by their meaning, with exactly the same behaviour as today.

In loadShareChannels, the status LiveData is set to 1 before the request. In _onError it is set to 4 when the exception is an HttpLibException and to 3 otherwise. On a response it checks the list selected by isShare, either shareChannels or rxChannels. If that list is null or empty the status becomes 5 and no channels are posted. Otherwise the status becomes 2 and the list is posted through getChannels. The sibling view models use the same five numbers, and the existing comments spell out what each one means. Those meanings are the loading, success, failed, network-error and empty states that the Gloading status widget presents. The only tie between the two is a shared convention, which is the weakness here.

My plan is to import Gloading and use its named status constants everywhere: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I could define private constants in ResourceTabViewModel or in each class instead. That would still leave two sources of truth, though, and the list view model does not extend that base anyway. Referencing the widget's own constants keeps producer and consumer tied together. I still need to confirm that each constant's value equals the integer it replaces; otherwise this stops being a pure rename. I leave the control flow alone. That includes the ordering where the share path posts its shareChannels field itself, which the existing comment notes is cleared and refilled on the next response.

The same replacement applies to the dept, XHS and order tab view models and to WeiXinPublicListViewModel. Other callers that set status with literals probably exist and still need a look. A test should drive each path (HttpLibException, another exception, an empty list, a non-empty list) and assert the emitted sequence, starting with STATUS_LOADING and ending with the matching Gloading constant.